The error banner composables refer to modifier, view-model-owner, Koin scope and composable-lambda types that do not line up with the real Compose, AndroidX lifecycle and Koin APIs that the rest of the UI now uses. As a result, `showBusinessBanner` and the banner row cannot be called with a standard Compose `Modifier`, and they cannot share types with neighbouring screens. The banners should take and produce the library types, resolve their view model from the current owner's store, and build their content lambda the standard way. Drawing and behaviour must not change.

Today the banner row builds its layout modifiers on `Modifier2.Companion.INSTANCE`. It chains background, size, padding and weight onto that, and passes the results through `ModifierMaterializer.materialize` into the row and column nodes. `showBusinessBanner` takes a `Modifier2` parameter and falls back to `Modifier2.Companion.INSTANCE` when defaults apply. It then reads Koin's root scope as a `KoinScope` and fetches a `StoreOwner` from `StoreOwnerLocal.current`, throwing if that is null. It resolves `BusinessBannerViewModel` against `owner.getStore()` and wraps the content in `ComposableLambdas.remember`.

None of these names is the type that the surrounding code now expects. The neighbouring screen and recording-icon code already uses `androidx.compose.ui.Modifier`, `org.koin.core.scope.Scope`, `androidx.lifecycle.ViewModelStoreOwner` and `ComposableLambdaKt.rememberComposableLambda`. So a caller holding a real `Modifier` cannot hand it to `showBusinessBanner`, and the view-model lookup goes through an owner type whose store accessor has a different name. That mismatch is the whole problem. The composition logic itself is fine.

I'll switch the types over directly rather than adding adapters. Every local variable typed `Modifier2` becomes `Modifier`: background, rowModifier, weighted, columnModifier, materializedColumn, titleModifier and iconModifier, and companion becomes `Modifier.Companion`. The default assignment becomes `Modifier.Companion`, and the public parameter type changes to match. The root scope cast goes to `Scope`, the owner becomes a `ViewModelStoreOwner`, and the store comes from `getViewModelStore()`. The content lambda is built with `rememberComposableLambda(-743275247, true, ..., composer, 54)`. That keeps the same key and the same `BusinessBannerContent(state, viewModel)` body, and matches how the other converted files call it. Wrapping the old types would leave two parallel modifier hierarchies and keep callers split, so I'd rather remove the divergence here.

Some things stay exactly as they are: the changed-bit arithmetic, the `i3 & 112 | (i3 & 14 | 384)` forwarded to `BannerContainer.show`, and the group keys such as 1643735506 and -1614864554. The skip check on 731/146 and the null-owner `IllegalStateException` message also stay. The koin-uninitialised check via `Checks.throwUninitialized` remains too. One thing to look at: this file still reads `app.koin.rootScope` as a field, while the other screens go through `getScopeRegistry().getRootScope()`. I'm leaving that access path alone, but I'll check that it still yields the same root scope once the cast is to `Scope`. I also need to confirm that `StoreOwnerLocal.current` really returns a `ViewModelStoreOwner`, or the assignment won't compile.

Other places need to follow. Every caller of `showBusinessBanner` has to pass a Compose `Modifier`. Anything else typed against `Modifier2`, `StoreOwner` or `KoinScope` probably needs the same sweep. The imports for `ComposableLambdaKt`, `Modifier`, `TextStyle`, `Scope` and `ViewModelStoreOwner` must be present. The lambda class `BusinessBannerContent` probably has to satisfy the function interface that `rememberComposableLambda` expects. That needs checking, since the recording-icons code moved to `Function3` for the same reason.

For testing, the first thing to pin down is that the module compiles against the real library types. After that, a Compose UI test should render `showBusinessBanner` with the default modifier. It should confirm that the view model resolves from the hosting owner's store and that the state-driven content appears inside the container. A second test renders it under a composition with no `ViewModelStoreOwner` and expects the existing exception message. For the row, a screenshot or semantics check should show the image, title, message and close icon, and that clicking the icon still fires the remembered callback. Together these show the type swap left layout and behaviour unchanged.